On the all-services screen, the "新手指引" (newcomer guide) entry opens the old newcomer guide page. The guide users should now see is the business guide, which explains how the platform's business works. Tapping that entry should take the user to the business guide page instead. The entry's position, label and behaviour of the other entries should stay as they are.

In HomeAllServiceActivity, the click handler's case for R.id.rl_xszy (commented 新手指引) builds an Intent to NewerGuideActivity and starts it. The target is the only thing that needs to change. The entry itself, its id and the local variable intentNewerGuide can stay, so that part of the layout and handler is untouched. I point the Intent at BusinessGuideActivity in the act.common package. I also swap the import so NewerGuideActivity is no longer referenced from this class.

I am not deleting NewerGuideActivity itself. Other screens may still launch it, and I should grep for remaining references before deciding whether it and its manifest entry can go. BusinessGuideActivity also needs to be declared in the manifest. Without that entry, the tap crashes with ActivityNotFoundException, so that is the first thing to confirm. A quick instrumentation or Espresso check should pin down the behaviour: clicking rl_xszy starts an activity whose component is BusinessGuideActivity, and the neighbouring cases, such as help center and feedback, still open their own screens.